The AdMob banner listener overrides callbacks named a, b, c and d. Nobody can tell which event resets "forceAdAC", and the class comments point to those letters. It should override the real AdListener callbacks under their proper names, keep its current behaviour, and have accurate comments.

BannerAdmobListener extends AdListener but overrides methods called a(), b(), c() and d(). Only c() does any work: it opens the "._ftball365_pref" preferences and writes 0 to "forceAdAC". The others are empty, and so is the one override that keeps its name. From the letters alone you cannot tell which ad event triggers the reset. Judging by how the other listeners are being renamed, a is the close callback, b the load callback, c the open callback and d the left-application callback. So I will rename them to onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. The reset stays in onAdOpened and none of the bodies change.

The class comment and the method comment mention c and the Facebook listener's b, so they must read onAdOpened and onAdClicked. The other AdMob and Facebook listeners, and the AdvancedWebView caller, are renamed in the same pass so the comments match across files. Whether each override actually binds to AdListener depends on the SDK version, which I still need to check. A test should confirm that only onAdOpened sets "forceAdAC" to 0 and that the other callbacks leave preferences alone.